On the electric curtain screen and the other device screens, a failed add-to-favorites or remove-from-favorites request leaves the heart icon and the internal favorite state disagreeing. The next tap can then go the wrong way. After a failure, both should go back to what they were before the tap.

In the handler, case 3 (add failed) clears the heart with ivLove.setSelected(false) and shows a toast, but it does not touch favTag. Case 5 (cancel failed) only shows a toast. I expect the click handler flips favTag before it sends the request; the comments in OtherPanelActivity suggest this, but I still need to confirm it here. If it does, a failure leaves favTag holding the outcome that never happened. The heart then says one thing while the next click sends the opposite request.

The fix is to restore favTag in the failure cases: false after a failed add, true after a failed cancel. I could instead flip favTag only on success. That would mean reworking every click handler, and the same pattern repeats across the window, socket, music, air-condition, lock, star and other activities, so I am applying the same two assignments to each of them. A test should check that after each failure, a second tap sends the same request again.